The deferred-view runnable still relies on a local null-check helper and an older login binding class. Meanwhile the login screen now exposes a different binding type, and the neighbouring runnables and callbacks use Kotlin's standard null-check helpers. As a result, the login branch no longer matches the field it reads, and the file is out of step with the rest of the code. The runnable should build against the current login screen and use the same null-check calls as its neighbours. Its behaviour must stay unchanged: the same parameter names, the same "binding" message, and the same view updates.

Today `run()` switches on a kind and casts `target`. Branch 7 treats it as a `LoginActivity`, checks it with `NullChecks.checkParameter(myclass, "this$0")` and reads `myclass.binding` into a `LoginBinding`. If that is null it calls `NullChecks.throwUninitialized("binding")` followed by `throw null`. Otherwise it drives the `LoadingButton` held in `binding.loadingButton`, re-reads the binding and makes `binding.header` invisible. Branches 8 and 9 use the same `NullChecks` call for `SplashActivity` and `SearchFragment`, and branch 8 repeats the uninitialized-binding guard before setting the progress bar.

The problem is the login screen's field. `LoginActivity.binding` is now declared as `ui.binding.LoadingLayoutBinding`, so assigning it to a `LoginBinding` local cannot compile. The new type still has `header` and `loadingButton`, which the activity itself uses to show the header and start the spinner, so the branch's logic carries over once the local types change. Separately, the dispatch runnable, the profile click handlers and the ads callback now call `kotlin.jvm.internal.Intrinsics`. Keeping `checks.NullChecks` here would leave two helpers doing the same job.

I could keep `NullChecks` and only retype the binding locals. But converging on `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` matches the other files and removes the reason to keep the wrapper. I keep the parameter names, the "binding" strings and the `throw null` after each throw call, so control flow and messages stay the same. Whether `NullChecks` or `LoginBinding` are still referenced anywhere else needs a look before either is deleted. The same goes for the other branches of this file that sit outside these cases.

A test should pin down three things. First, branch 7 with a `LoginActivity` whose binding is unset fails with an uninitialized-property error naming "binding". Second, with the binding set, the header ends up invisible. Third, branch 8 copies `progress` into the splash progress bar and fails the same way when its binding is missing. Passing a null target to branches 7, 8 or 9 should still fail the parameter check.